Opening a friend's info screen can crash when the server answers with code 0 and an empty user list. The data is parsed as a JSON array and the first element is taken without a check. An empty result should leave the screen as it is rather than crash.

In the response handler, code 0 is treated as success. The code parses the payload with JSON.parseObject into UserInfoBean[] and indexes [0] straight away. It then assigns friendInfoBean and calls updateUi(). When the array is empty, the indexing throws an out-of-bounds exception inside the callback, so the activity dies. The comment above case 0 even says that an empty array throws here. I'll keep the parse and bind the result to a local array. I only take the first element and refresh the UI when the length is greater than zero. Otherwise I do nothing, so whatever friendInfoBean already holds stays in place and the screen is unchanged.

A null result from parseObject, for example from a null data string, would still fail. That may deserve a separate look. I'll update the comment to describe the new behaviour. A test should feed a code-0 response with an empty array and assert there is no crash and updateUi is not called. A one-element array should still update the screen.